The game data sources all implement GameDataSource, but each one names its card-list methods its own way. Fifa20GameData exposes its manager cards as getCustomFutCards and its unused list as getExtraFutCards, while other sources use names like getReserveFutCards, getLimitedCards or getPromoCards for the same slots. I want one consistent set of names across every game source: full cards, manager cards, and custom cards. Code that walks all games can then treat them uniformly.

Right now Fifa20GameData builds its game object in getGame by calling getFutCards and getCustomFutCards. It passes the second list, the 12 manager cards that reuse the player drawables, to addCustomFutCards. A separate getExtraFutCards returns null. The name getCustomFutCards describes how the list is attached to the game, not what it holds. It actually holds manager cards, which are built from the manager layouts that setResourceManagerLayout points at. Other sources use other names for the same slots, so nothing lines up.

The interface is settling on getFutCards, getManagerCards and getCustomCards. Here that means renaming getCustomFutCards to getManagerCards and getExtraFutCards to getCustomCards. I keep the @Override annotations so the compiler catches any source that misses the new names. I'm not renaming addCustomFutCards on FifaGame. That is the entity's API, and changing it would ripple into every caller for no gain. The getGame javadoc and the layout comment both mention getCustomFutCards by name, so they need updating too.

getCustomCards still returns null, and its doc already warns callers to check before iterating. I leave that behaviour alone, even though Fifa22MobileData returns an empty list for the same slot. Any code that calls these methods through the interface or a concrete class probably still uses the old names and needs a look. A test should pin down three things: getManagerCards returns 12 cards, getCustomCards returns null, and getGame attaches the manager cards.